The data binding implementation classes compare variable ids against bare integers such as 357, 1 and 45. They also pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the ids the binding framework assigns. If those ids shift, setVariable can silently stop matching or route a value to the wrong setter, and change notifications can go to the wrong property. The bindings should stay correct whenever the id table changes.

Today RowSettingsPageBindingImpl.setVariable checks 357 for position, 1 for accountsPageModel and 45 for callBack. It calls the matching setter and returns false for any other id. setPosition, setAccountsPageModel and setCallBack each set their dirty flag (0x1, 0x2, 0x4). Each then calls notifyPropertyChanged with the same literal. The literals are copies of values that belong to the generated BR class. If BR is regenerated and a field moves, these copies go stale with no compile error. I'll import com.renvovia.rxpal.BR and use BR.position, BR.accountsPageModel and BR.callBack in both the dispatch and the notifications. That way the compiler keeps them in sync. I'm not adding a local constants class, because that would just be a second copy that can drift the same way.

The same pattern appears in the other binding impls, such as LogoutButton, RowAccountsPage, RowViewAllBanks and the diagnostics toolbar, so they need the same treatment. One spot in RowAccountsPageBindingImpl still uses a raw `45 != variableId` check and should be looked at. The dirty-flag bits and the setter casts stay as they are. A test should call setVariable with each BR id and confirm it returns true and hits the right setter. It should also confirm that an unknown id returns false, and that each setter notifies with its own BR id.